Several fields on the device model have names that say nothing about what they hold. The one named for the push token actually holds the user id. The "app key" holds the user email. The "registered" flag holds whether GeoIP tracking is disabled. "Locale" and "time zone" hold the wrapper name and version. The "device snapshot" getter returns the stored push token. Anyone reading or extending the request code is misled, and it is easy to write the wrong field. Every name should match its meaning. The JSON sent to and read from the server must not change.

Right now `PutUserIdRunnable` writes the user id into `device.pushToken`, and `PutUserEmailRunnable` writes the email into `device.appKey`. The wrapper-info runnable stores the wrapper name in `locale` and the version in `timeZone`. It even carries a comment admitting this. `RefreshFcmTokenRunnable` compares the incoming token against `getDeviceSnapshot()`, which is really the stored push token. `DeviceJsonBuilder` repeats the same mapping in both directions. It also treats `isRegistered` as the `disabled_geoip_tracking` value. Nothing is wrong with the behaviour. The names simply lie, and the comments exist only to make up for them.

I could keep the old names and add more comments, or add correctly named aliases beside them. Comments already fail here, because the mismatch still shows at every call site. Aliases leave two names for one value, which invites a mix of old and new usage. A straight rename of the five atomics and of `getDeviceSnapshot` on both the instance and the companion is cleaner. It changes no types: the four string fields stay `AtomicReference<String?>` and the GeoIP flag stays `AtomicBoolean(false)`. The rename has to reach every caller. That covers this file, `DeviceJsonBuilder` in both its serialising and its fill paths, and `FirebaseTokenRequest`. It probably also covers other places that still need a look, since these are public properties of `Device`.

The wire format must not move. The JSON keys `user_id`, `user_email`, `token`, `disabled_geoip_tracking`, `wrapper_name` and `wrapper_version` stay exactly as they are. The null handling stays too: `JSONObject.NULL` still sends an explicit null for user id and email, and `putOpt` still skips null wrapper values. On the read side, missing keys still yield false and "" rather than null. I'll drop the now-pointless part of the comment about locale and timeZone. The refresh comment will also talk about the stored token rather than a snapshot.

Tests should pin down several things. A null user id or email must produce an explicit null under the same key. Wrapper fields must appear only when set. Filling a device from a response must put each key into the matching renamed field. Refreshing with a token equal to the stored one must still send nothing, and refreshing with a different token must store it and patch.